In the chat history screen, if the socket connection fails when the screen opens, the error is silently swallowed and never retried. Any message the user then sends goes out over a socket that never connected, and nothing in the logs explains why. A failed connection should be logged, and the app should try to connect again when the user sends a message. If that attempt also fails, the message should not be sent.

Right now `collectSocketMessages` calls `socketMessagesRepository.connect` inside a try/catch whose catch block does nothing, then starts collecting `fetchChatMessages()` either way. `sendChatMessage` never checks whether the connect succeeded. It sets `isStreamingAiResponseInProgress` to true and goes ahead with the send. After a failed connect, the user taps send, the UI shows streaming, and the message probably goes nowhere. I want to record whether the connect succeeded in a private `isSocketConnected` flag, set to true right after `connect` returns in either place. In `sendChatMessage`, when the flag is false, I retry `connect` first. If the retry throws, I log it and return from the launch before touching state, so the UI never enters the streaming state for a send that cannot happen.

I'm choosing a retry on demand instead of a retry loop in `collectSocketMessages`. A loop would be more code and would keep retrying even when the user isn't sending anything. Both catch sites log through `Log.e` with `TAG`. I still need to confirm that `TAG` exists in this class, and that calling `connect` a second time is safe in the repository. The flag only records that a connect succeeded, so a socket that drops later won't trigger a reconnect. That limit is worth knowing but is out of scope here. Tests should cover three cases. When the first connect fails and the retry succeeds, the message is sent. When the retry fails too, nothing is sent and the streaming flag stays false. When the first connect succeeds, there is no second connect.